The share poster screen takes the poster name served in the poster XML as-is. A name with a folder part, such as "posters/poster.png", puts the poster file outside the app's cache folder. Only plain file names that resolve directly inside the cache folder should be used.

Today SharePosterActivity reads the postname attribute from the downloaded poster XML and assigns it to posterName whenever it is non-null and non-empty. That name is then probably joined with the cache directory to build posterFile. Nothing stops a name with folder separators, so the resulting file can land in a subfolder or elsewhere. I could strip separators or take only the last path segment, but that would silently rename what the server sent. Instead I resolve new File(getCacheDir(), nameStr) canonically and accept the name only when its parent equals the canonical cache dir. Otherwise posterName keeps its earlier value. getCanonicalFile can throw, but that call sits inside the existing try that catches Exception.

The test serves a poster.xml whose postname is "posters/poster.png". It starts the activity and waits for loadingProgress to be GONE. It then asserts that the canonical parent of posterFile is the canonical cache dir. It removes the served file in a finally block so later tests keep the default poster.